When the user is on the 有材 (Youcai) tab and taps the share button, the share that goes out should point at the page they are looking at: its current address, with the page's own title. Today that can't be relied on, and nothing checks what this tab actually shares. We want sharing from the Youcai tab to carry the current page URL (ending in /app/youcai/index.aspx) and the title "有材·新材料馆", with a test that locks this in, so shared links don't land people somewhere unexpected.

The main screen has tabs, and the Youcai tab hosts a CommonWebViewFragment whose WebView loads the Youcai page. The shareLl button opens a share dialog. Choosing share_wechat should hand an OnekeyShare the link and title of what is on screen. I want the link to come from the live WebView's current URL, not a fixed string, so the share follows the user if they move within the page. The title should be the page's title.

To test this I start MainActivity under Robolectric, switch to the Youcai tab, and look for the web fragment. It may be nested in a child fragment manager, so the lookup recurses through getFragments and only goes into added fragments. One snag: a real WebView's getUrl() returns the loaded page, but the shadow WebView only answers that way once the URL is in its history. So I push getLastLoadedUrl into the shadow history before sharing. That makes the test behave like a device without changing production code. The share params may be filled in asynchronously, perhaps after the page title or URL is resolved, so the test polls up to 100 times with run(50) between checks until the url param ends with /app/youcai/index.aspx, and then asserts.

For the production side, CommonWebViewFragment probably needs a getWebView accessor, and the share path on MainActivity needs to read the current tab's WebView. I also need a way to see what was shared. OnekeyShare.getLastShown with getParams is what the test depends on, and that still needs checking. The test pins down two things: the url ends with the Youcai path, and the title equals "有材·新材料馆" exactly.